The inspection tests have no coverage for the sync status screen after an inspection is finalized. A finalized audit should be listed there as pending with its code and 0%. Once a sync runs, the same row should reach 100%, and the audit should be marked completed. This is the screen inspectors use to know their work has reached the server, so a regression there could go unnoticed.

The existing inspection tests already drive the hub: writing a lot, syncing, and waiting for the local audit directory to be discarded. They never open the sync status screen, though. So nothing checks what an inspector sees between finalizing and uploading. I want a test that goes through the real path. It writes a lot, marks it passed, finalizes, and confirms the dialog. Then it lands on MainActivity and opens the status screen from the navigation drawer using performIdentifierAction on R.id.syncStatus, which is the route a user takes. Starting SyncStatusActivity directly would skip that route. This needs the NavigationView import.

On the status screen I wait until the RecyclerView has exactly one row. The first two visible texts, taken after their last space, should be the audit code and "0%". After calling sync() the upload is asynchronous, so I poll with pump(1000) inside a 30-second waitUntil until the second text reads "100%". Finally I check that the server's audit has completed set to "Y". That guards against a progress bar that claims done while the server never saw the audit finalized.